The tabs screen's view binding still looks up the navigation bar and toast view using resource ids from the old com.silverdollarcity.parkguide package. The app's resources now live under com.dalvino.parkguide, so those references need to point at the new package for the screen to build and bind correctly.

In TabsActivity_ViewBinding, contentHolder is bound through the unqualified R.id.content. The navigation field (a BottomNavigationViewEx) and toastView (a ToastView) use ids fully qualified with com.silverdollarcity.parkguide.R. With the app's R class now under com.dalvino.parkguide, those two qualified references no longer match the app's resources. The fix is to requalify both with com.dalvino.parkguide.R and keep the field names, the description strings and the Utils.c calls as they are.

I leave R.id.content alone. It follows the same split as MyListActivity_ViewBinding, where a comment says the remaining fields use ids qualified with the app's own R. That binding is being moved to com.dalvino.parkguide in the same way. I still need to check the other binding classes and any remaining com.silverdollarcity references. A simple test should inflate the tabs layout and confirm that navigation and toastView bind to non-null views of the expected types.